The integrate monitoring worker in IntegrateCenter loops forever and swallows interrupts during its one-minute sleep. It therefore keeps running after the executor is shut down, which can stall application shutdown and leak a thread. The worker should stop cleanly when asked to.

Right now the runnable submitted to executor runs a while (true) loop. Each pass logs the monitor count, walks monitors against a one-minute-old cutoff, and then sleeps for 60000 ms. The catch for InterruptedException is empty, so a shutdownNow() interrupt is thrown away and the loop goes on. A plain shutdown() never reaches this task at all. The result is that nothing can end the worker. I will make the loop condition check both executor.isShutdown() and the current thread's interrupt flag. In the catch I will restore the interrupt status and return, so an interrupt during the sleep ends the task right away and does not wait out another pass.

There are edge cases. After shutdown() without an interrupt, the worker can still sleep up to a minute before it sees the flag. An interrupt that arrives mid-iteration is seen at the following sleep, which throws at once. Any shutdown method that calls shutdownNow() or awaits termination still needs a look, to confirm it interrupts the thread. A test should do two things. It should call shutdownNow() and assert that the executor terminates quickly. It should also check that the thread's interrupt flag is preserved and not cleared.